Across the customer-service screens, click debouncing is wired through several different extensions, such as setDebounceClick, setOnSafeClickListener, singleClick and onSingleClick. Every screen should use the one shared base extension, setLimitedClickListener, so repeated-tap protection is handled the same way everywhere.

In InvoiceActivity, the customer service icon (R.id.ivService) uses setDebounceClick to open BaseCustomerServiceDialog. Other screens protect the same icon and their back and sign buttons with setOnSafeClickListener, setOnSafeClick, setThrottledClickListener, singleClick or onSingleClick. Having this many names for one idea makes it unclear which one is meant to be used. The fix here is small: import setLimitedClickListener from com.telmeno.base.ext in place of setDebounceClick and call it on ivService. The lambda body stays the same.

I'm taking the existing base extension instead of keeping one of the local variants. That way every screen goes through a single implementation. Its throttle window may differ from setDebounceClick's, though, so I should check that. Other fragments are moving to initView, getResourceLayoutId and dataBinding in the same sweep, but this activity doesn't need any of that. To test it, I'd tap the service icon twice quickly and confirm only one dialog opens, then confirm a later single tap still opens it.